SortListDialog does not build against the project's current libraries. It imports `divider` and `vertical` from a bare `ext` package and calls adapter and popup methods through short, unclear names. It should compile and behave as before: list the categories, mark the current one, report the tapped category, close, and keep a white bubble.

Right now the adapter is set up through `setSelectedId(categoryId)`, `y1(mData)` and `E1 { _, _, p -> … }`. The dialog closes itself with `o()`, and `onCreate` passes white to `Y` and `W`. From how they are used, I take `y1` to set the data, `E1` to register the item click, `o` to dismiss, and `Y`/`W` to set the bubble background and shadow colours. The mapping of `Y` and `W` to background and shadow is unclear, but both get white, so mixing them up would change nothing. The readable equivalents are `setList`, `setOnItemClickListener`, `dismiss`, `setBubbleBgColor` and `setBubbleShadowColor`. The `divider`/`vertical` helpers move to `me.hgj.mvvmhelper.ext`. The same renames go into OrderListDialog, ChildModelAdapter and the other callers, so the dialogs stay consistent.

`setSelectedId` becomes a property assignment, `selectedId = categoryId`. I still need to check that `SortListAdapter` exposes a settable `selectedId` and that it highlights the row the same way. The click handler indexes `mData[p]`, so it only works while the adapter shows `mData`'s items in the same order. A test should tap a row and check two things: the callback gets that row's `categoryId`, and the dialog dismisses. It should also check that the preselected category renders as selected.